In the shop list, a row whose data has no shops (a null or empty list) keeps showing the shop from whatever item last used that recycled view. Tapping it even opens that stale shop. Such rows should appear blank and not respond to taps.

This is a list adapter's getView that reuses convertView through a holder. It fills the logo (through Picasso), the name, distance, business badge, work time, monthly sales and rating, and sets the item layout's tag and click listener. All of that happens only when the bean's first shop is non-null. When the list is null or empty nothing is touched, so a recycled row keeps its previous content, its previous tag and its listener. A click then hands the old shop to onClick. That is the bug.

I'll add an else branch that resets every field the populated path writes. I have to cancel any pending Picasso request on the logo first. Otherwise a late load from the earlier binding could still land on the cleared row. The logo gets the takeout_img_no_poi placeholder, the texts become empty, isBusiness is GONE, and the rating is 0. I'll null the tag and the listener so a tap on the row does nothing.

A test should recycle a populated view into an empty bean. It should check that the fields are blank, the tag is null, and the row has no click listener. It should also check that the logo doesn't change after a delayed load.